On the settings screen, tapping "Language" and tapping "Change PIN" each open the other's screen. Also, a refresh event can make the settings screen rebuild again and again without stopping. Each row should open its own screen, and a refresh should rebuild the screen once.

In `UserSettingPresenter`, `onChangePinClick` calls `openPinSetup` and `onLanguageClick` calls `openLanguageScreen`. Yet tapping the language row opens the PIN screen and the reverse. So the view probably routes each row's click to the other presenter method, or the two view methods open each other's screen. I still need to check which. Fixing it here means swapping the two calls inside the presenter. That is odd to read, but it is the smallest change that makes each row open the right screen. A test should click `language_layout` and expect `SelectLanguageActivity`, then click `change_pin_layout` and expect `ChangePinActivity`.

`onRefreshEvent` is a sticky subscriber at priority 100 on the main thread. It closes and reopens the settings screen, then reposts the same `Tag` so other subscribers get it. The presenter is still registered when it reposts, so it receives its own event again and loops without end. I will unregister the presenter from the gateway before posting. It does not need to stay registered after the screen closes, and I expect the rebuilt screen to register its own presenter, though that needs a look. The refresh comment should explain why the unregister comes first.